The join-type switch on the settings screen has its change handler written out twice: once at setup and again wherever the switch is reset to the last confirmed value. The two copies can drift apart, so a later edit to one would leave the switch acting differently after a reset. The switch should use a single definition of its handler everywhere, with no change in behaviour.

Today SettingActivity attaches an inline lambda to binding.joinTypeSwitch during setup, and that lambda forwards isChecked to viewModel.setJoinType. Further down, in a branch of what is probably a state observer, the code reverts the switch without firing the handler. It detaches the listener, sets isChecked to joinTypeConfirmed, and then attaches a second, freshly written lambda with the same body. That works now, but the handler logic lives in two places. Anyone changing what a toggle does has to remember both copies, or the switch will quietly behave differently after its first programmatic revert.

I'll hold one CompoundButton.OnCheckedChangeListener in a private val on the activity and pass that same instance both at setup and when reattaching after the revert. That needs the CompoundButton import. A private method would also work, but keeping the listener as an object lets me pass it straight to setOnCheckedChangeListener in both places and keeps the detach/reattach pattern readable. The val reads viewModel lazily inside the lambda, so declaring it as a property should be fine as long as viewModel is ready before the first toggle. That is worth a quick check against how viewModel is initialised. A test should confirm that a user toggle still calls setJoinType, and that the programmatic revert to joinTypeConfirmed does not.